The installer's update check builds its query string by pasting raw device values into it: operator names, build model, user id and the like. Values that contain spaces, ampersands, equals signs or non-ASCII characters corrupt the request or shift parameters, so the server may misread it. Separately, when the HTTP call yields no response body, the check crashes instead of treating the result as "no update". Every parameter value should reach the server intact, and a missing response should be handled gracefully.

Right now buildBaseParams joins "key=" literals with whatever the device getters return: game code, network and SIM country ISO, operator codes and names, the roaming flag, build device and model, and user id. None of it is escaped. Operator names and build models are free-form text, so a space, '&', '=' or a non-ASCII character there breaks the query string or adds stray parameters. Further down, the handler copies http.response into str and calls str.contains right away. If the request failed and response is still null, that throws a NullPointerException.

I'll send every value through one small static helper that does URLEncoder.encode on String.valueOf(value) using "UTF-8". Escaping each getter separately, or cleaning the string after it is built, would be easy to get wrong. The helper takes Object because isNetworkRoaming probably returns a boolean, and String.valueOf also turns a null getter result into "null" instead of crashing. That matches today's concatenation, so the server receives the same text as before in that case. UnsupportedEncodingException can't happen for UTF-8, but it is checked, so I catch it and fall back to the raw string. Keys stay as they are, since they are fixed ASCII. Other places that build parameters, such as buildActionParams, probably deserve the same look.

For the null response I set str to the empty string. Both contains checks are then false, and the code falls through to its existing not-found path.

Tests should cover three things:
- an operator name containing spaces and '&' comes out percent-encoded, with '+' for spaces;
- plain alphanumeric values are unchanged;
- a null http.response no longer throws and does not take the version-available branch.